The small bell widget no longer builds cleanly against its progress ring background, which now probably exposes its maximum and current progress as properties rather than setter methods. The widget should drive the ring the same way as before: countdown ticks show the remaining time, and a reset fills the ring.

In SmallBellWidget, the countdown branch makes the widget visible, calls exposedBell(), sets the ring's progress with mBind.ivBellBg.setCurrentProgress(time), and writes formatTime(time) into tvTime. resetTime() calls setMaxProgress(maxProgress) and then setCurrentProgress(maxProgress). If the ring view now declares maxProgress and currentProgress as Kotlin properties, those explicit setter calls from Kotlin probably no longer compile. The fix is plain property assignment at each call site. I keep the values unchanged, and I'm not adding wrapper methods on the widget or a compatibility shim on the view.

In resetTime() I keep the order: the maximum first, then the current value. If the view clamps progress against its maximum, setting current first could cut it down against the old maximum. Other users of ivBellBg's progress setters probably need the same change, and I still need to check for them. A test should confirm two things. After resetTime() the ring is full at maxProgress. Each tick sets currentProgress to the remaining time while the label shows the formatted time.